The API base address is hard-coded as a string literal in three places in the application class: the HTTP client setup and the two request listeners that add the ticket header and the time/sign parameters. Changing the server or switching environments means editing all three and risks them drifting apart. The base address should be defined once, so every use stays in sync.

At startup, `BaseApplication` initializes `HttpClient` with a literal base address. `mOnCheckHeadersListener` and `mOnCheckParamsListener` each repeat that same literal inside a `matches(...)` pattern. The header listener adds the ticket, and the params listener adds `time` and a `sign` built by `EncryptUtils.buildSign`. Because the literal is copied, a change to one copy that misses the others would quietly stop the ticket and signature from being attached. The fix is to read the address from one shared constant in the `com.valrerel.framework.api` package, next to `TypeCode`. I'll add `ApiUrl.URL_API_HOME` there, or fill it in if it already exists, and use it in all three places. That file change is separate and still needs doing. Other places that build API URLs by hand probably should use it too, but I need to check for them.

One edge case: the URL is joined with ".*" and passed to `matches`, so it is treated as a regular expression. Dots in the host and a trailing "/" are handled the same way as before, so behaviour does not change as long as the constant equals the old literal. Quoting the URL as a regex would be stricter, but it is outside this step. A test should confirm that a request under the base URL gets the ticket header and the time/sign parameters, and that a request to another host gets none of them.